Calls to methods on the typed buffer classes that return the buffer's own type are not retargeted correctly. The candidate a call should map to is the same-named method on the base Buffer type, with the same parameter list and a Buffer return, followed by a cast back to the original return type. Today the merge helper matches keys on the wrong properties and builds the replacement signature from the owner's flags, so the result is wrong. Only methods taking no arguments or a single primitive argument should qualify. Calls that already return Buffer must be left alone.

Right now collectCandidates resolves the parameter's target into a Resolution and asks findMatchingSuper whether the key qualifies. If it does, it builds a namespace from classDesc.tag and the flags of the owner of the key's info, then wraps a new Resolution together with a Tagged(key.getTag(), false). findMatchingSuper accepts keys with zero elements, or one element that isDirect(). It then checks that the key's tag differs from context.tag, that owner and tag both appear in context.tags, and scans context.keys.items for a key with the identical scope object and the same name. None of this is tied to what matters here: the holder and return type being typed buffers, and the parameter being primitive.

I'm rebuilding the logic around that intent. The resolved target becomes a MethodInsn, and its interface flag carries over instead of a type. The replacement namespace comes from classDesc.createNamespace(classDesc.bufferTag, key.namespace.parameters.tags). That gives it the same parameters and a Buffer return, rather than anything derived from owner flags, which say nothing about the signature. The wrapped follow-up becomes a Branch on key.getReturnType(), which is probably the cast back to the caller's expected type. In findMatchingSuper I test key.getParam(0).isPrimitiveType() and use getReturnType() for the tag. I require both owner and tag in context.bufferTypes, skip when the tag is already bufferTag because no cast is needed, and search context.bufferMethods. I keep the rule that the first key with the same scope object and name wins, and I keep returning null, not an empty collection, to signal no candidates.

Edge cases: keys with more than one parameter return null. So do single-parameter keys whose parameter isn't primitive, and methods whose return type is Buffer itself. The branch taken for non-primitive, non-array, non-nullable params stays as it is. The signature already takes a Bindings, so I add its import.

Beyond this method, the context probably has to expose bufferTag, bufferTypes, bufferMethods and createNamespace. Key needs getReturnType, getParam and a namespace with parameter tags. MethodInsn and Branch need matching constructors; I still need to check these. Tests should cover four cases. A typed-buffer method with one int argument must map to the Buffer method and then cast. A method that already returns Buffer must yield null. A two-argument method and a method with an object argument must also yield null.